In a lounge post's detail, a video row asks for its preview picture through its own thumbnail rule, while photo rows in the same post ask for theirs sized for article content. The video preview should be requested the same way and at the same size as the post's photos, so both kinds of row look alike and video rows share one URL rule with photos instead of a separate path.

Today VideoViewHolder takes item.videoUri as a string and, when it is not empty, stores that raw string as the row's glide_image_url_tag. It then has Glide load MootImageUrls.toThumbnailUrl(url). PhotoViewHolder, by contrast, builds its URL from the image and MootAccount.ARTICLE_CONTENT. So the two row types of one post ask the image server for different variants. PhotoViewHolder is moving to MootImageUrl.build(url, MootAccount.ARTICLE_CONTENT), so I give the video row the same call with the same account. I keep no separate thumbnail helper: one sizing rule for all of a post's pictures is easier to reason about. I also move to DisplayUtils.setSize and SdkConfig.getScreenSize(), which the surrounding code probably now uses. The row height stays 16:9, the screen width less twice article_media_item_margin, times 0.56.

The tag stays the raw URL, not the built one. That matters because the new MediaViewer compares a tapped URL against the video's own getImageUrl() for videos, and against the built ARTICLE_CONTENT URL only for photos. If I tagged the built URL, a tap on a video would not match, and the viewer would open at the first item. I still need to check where the tag is read. The empty-URL guard stays, so a video whose URI string is empty loads nothing.

A test should open a lounge post that holds both a video and a photo. It should check that the video row requests the ARTICLE_CONTENT-sized URL, and that opening the video's picture starts the media viewer on that video. PlugStart's plug.open path is probably the place for this.